In the dynamic-publishing view model, the image picker is launched with a bare request code of 188, and the upload callback loops over the returned URLs with a hand-kept length variable. Both make the code harder to read and maintain. Replace these with clearer idioms without changing behaviour.

The picker setup in PubDynamicViewModel ends with `forResult(188)`. Whoever handles the result probably compares against the picture library's own request-code constant. A stray literal can silently drift from that constant. Using `PictureConfig.CHOOSE_REQUEST` ties the two together. I still need to check that the constant's value matches what the receiving activity's result handler checks. If that handler uses a literal too, it should be switched to the constant as well. In the `sendDynamic` success path, the loop copies `arrays.size` into `leng` and iterates `0 until leng`. `arrays.indices` says the same thing with less noise.

The iteration range stays the same. It is still indexed over `arrays`, and `photos[i]` is only reached after the existing `photos.size == t.data.src.size` check, so the bounds are unchanged. This belongs with the similar cleanups in the other view models and adds no new behaviour. A test should confirm two things: a picker result still arrives at the handler, and the comma-joined string for photos with zero width or height comes out the same as before.